The node-range type is named `NodeRange3`. The name says nothing about what the type is: a range bounded by two cursor positions, with a start and an end that can each be included or excluded. Every caller in the field-update code has to use this name, including index, TOC, AutoText and the relocation helper. The type should get a name that states what it models, and every user should switch to it in one pass. Behaviour stays exactly the same. Only the name changes, so the code becomes easier to read and maintain.

In this file the type shows up in several places. Index building uses it when it creates the range between the bookmark start and end, with both ends passed as false. `exportRange` takes it as its source parameter. The nested `export` helper stores it as its `range` field, takes it in its constructor and static entry point, and gets it back as the result of `NodeRelocator.relocateRange`. Each of these is just a declaration or a constructor call. No logic depends on the name, so the rename is purely mechanical. `CursorRange` fits because the type is built from two cursor positions with inclusion flags, and it exposes `getStartPosition` and `getEndPosition`.

A rename cannot be done one file at a time, because the type crosses file boundaries. `IndexEntryTree.build` and its private helpers take the range. `NodeRelocator`'s constructor, `relocate` overloads, `relocateRange` and `isUniformFormatting` all take it or return it. `FieldToc` and `AutoTextResolver` construct it directly. All of them have to change together with this file. I also need to look at any other users, such as the walker base class, `FieldAwareNodeVisitor`, `TypedNodeCollector` and getters like `getRange2` and `getLabelRange`, and rename them in the same pass so the build stays consistent. I am not adding a deprecated alias. It would keep the unclear name around for nothing.

Edge cases are mostly about what must not change. The four-argument constructor keeps its argument order and its meaning for each boolean. The exclusive bounds used for the bookmark range stay false/false, and relocateRange still returns null in the same cases. There is nothing new to test. The existing index and TOC field-update tests, such as a bookmark-scoped index and the empty-index message, should pass unchanged. Compiling the whole project is the main check that every reference has been renamed.